The sticker pack code is cluttered with needless casts on stickerFiles, such as casting elements to File and the whole list to ArrayList<File>, plus vague local names like f, s, p and servicefile. The code should read cleanly and stay type-checked, with no change in behaviour.

In StickerPack, the icon code takes the first element of stickerFiles with an explicit (File) cast, and getStickerPath casts the element before calling getAbsolutePath. ExportStickerPackTask likewise casts pack.stickerFiles to ArrayList<File> in its for-each loop. StickerPackManager copies the list with new ArrayList<>(pack.stickerFiles) into an ArrayList<File> and adds Files to it. That probably means the field is already a generic list of File, so the casts do nothing. I still need to check the field declaration. If it is a raw type, I give it the File type parameter so the compiler enforces it and the casts can go.

Behaviour must not change. The empty-pack check still throws before get(0). The export still stops after 30 files. I also rename locals and a parameter to say what they hold: infoFile, zipFile, packName, folder, savedInstanceState. A compile is the main check. Existing tests on icon creation, sticker paths and export should pass as they are.